The name-registration dialog code is hard to read because its identifiers don't say what they hold. The text field for the player's name is called inputServer, and the submitted value is called fkname. Neighbouring code in the helper class has the same problem: a handler field called payHandler that actually shows the name dialog, and misspelled or leftover parameter names such as sleller and alserProductName. I'd like these renamed to plain, accurate names so readers aren't misled. Behaviour must stay exactly the same, including the 2–8 character rule, the success toast, and the order in which myName is set and the message is sent.

Right now NameDialogHandler builds a horizontal LinearLayout. It holds an EditText named inputServer and a "换一个" button that fills the field with a random entry from Configuration.NAMES split on "#". The field is also pre-filled the same way before the dialog opens. When the positive button is pressed, the text is read into a local called fkname. It is accepted if its length is between 2 and 8 inclusive. If accepted, the code shows a toast, assigns NTJniHelper.myName, and then calls toCHandler.sendEmptyMessage(0). The field has nothing to do with a server, and "fkname" says nothing useful. The names look carried over from some other dialog.

The fix is a pure rename: inputServer becomes nameInput and fkname becomes name. I'm keeping it in this one class rather than also pulling the name logic out into a helper, so the change stays easy to review. All uses have to move together: the declaration, the layout params, addView, both setText calls (the button listener and the pre-fill), the getText read, the length check, and the myName assignment. Both anonymous listeners capture the field, so it must stay final. The comments about UTF-16 length counting and about setting myName before sending message 0 stay as they are, because they still describe the code correctly.

In NTJniHelper the same cleanup applies. payHandler holds a NameDialogHandler and is only used by registerName, so it becomes nameDialogHandler. init's parameter obj becomes handler. initZFB's alserProductName and alserProductDescription become productName and productDescription. getNewOrderInfo's sleller becomes seller, including where it is appended after seller_id. That last one is only a parameter name, so the order string it builds does not change. Since these are private fields or parameters, callers elsewhere should be unaffected, though I'll still search the project for any remaining references.

There's no logic to test beyond what already exists. A check should confirm that names of length 1 and 9 are rejected, 2 and 8 are accepted, and a mixed string like "天真De小兔" is accepted. It should also confirm that myName holds the new name by the time message 0 is handled. A clean compile covers the rest.